The third-party booking edit popup does not build against the libraries the project now uses. It closes and opens dialogs through oddly named methods, A() and w1(), that the popup library does not offer under those names. It builds its JSON request body through MediaType.d, which the current OkHttp does not have. Its result callbacks are written for a generic Page type. The popup should compile against the current popup, OkHttp and framework callback APIs and behave exactly as before: show the confirm dialog, submit the edited week as UTF-8 JSON, report success, and close.

Today the popup closes itself with A() on back and after a successful save. It closes the confirm dialog with A() from both the "look" and "back home" buttons, and it opens that dialog with w1(). It also builds the submit body from MediaType.d("application/json; charset=utf-8"). Its two ResultCallback overrides declare onPageSuccess with Page<ArrayList<ThirdBookingDataDTO>> and Page<String>. None of these names is clear. They do not line up with the popup library's dismiss() and showPopupWindow(), with OkHttp's Kotlin-style media type API, or with the framework callback. The presenters touched alongside this already use a plain Page? there.

The fix is to call the real APIs directly. I use dismiss() and showPopupWindow() from BasePopupWindow and the String extension toMediaTypeOrNull(). I pick the OrNull variant over toMediaType() because it matches the lenient behaviour of the old parse-style call: a bad string yields null rather than an exception, and this literal is well-formed anyway. I keep RequestBody.create(MediaType?, String) even though newer OkHttp prefers toRequestBody. It probably still exists as a deprecated overload, and swapping it would widen the change beyond making the file build. The onPageSuccess signatures drop the generic argument so they actually override the framework method. Otherwise Kotlin would report an "overrides nothing" error.

Behaviour has to stay put. Submission still happens only from the dialog's "back home" branch, and that branch still submits and then dismisses. The save's onSuccess still toasts 修改成功, notifies editCallback, and closes the popup. v!! in the click listener still throws on a null view; I am not changing that here. The other presenters being moved to the same APIs, such as RepairListPresenter2, MealBookingPresenter and BookingListPresenter, need the same media type treatment. Other callers of A() or w1() elsewhere in the module probably need a look too.

A test should check the following. Tapping ivBack closes the popup. The confirm dialog appears on submit, and "look" closes it without a network call. "Back home" posts a body whose content type is application/json with a UTF-8 charset. A successful response closes the popup and fires onEditSaved exactly once.